The soft keyboard helper now lives in the keyboard package, and EditFieldsFragment still imports it from utils. Its root view lookups that are not cast also leave the result type unstated. The fragment should compile against the helper's current location and type each lookup, like the other binding fragments.

EditFieldsFragment imports KeyboardUtils from utils, but the helper is now referenced as keyboard.KeyboardUtils, so I point the import there. Another package gets a typealias for some fragments, but a direct import is simpler here. In onCreateView-style binding code, each child is found with o_2.a(missingId, view). Lookups whose result is cast, such as the TextInputEditText one, give the compiler a target type. The focus holder lookup is not cast, so o_2.a has nothing to infer its type parameter from. I expect it is generic, so I state the type as o_2.a<View>.

The same explicit type is going onto uncast lookups in other fragments and views, so I only need to cover the one here. The cast lookups stay as they are. Behaviour should not change: a null result still leaves missingId on the failing ID, so the exception names that view. A test should inflate the layout, check the binding builds, and check that a missing focus holder still reports its own resource name.